Deleting an inclusion filter is not scoped properly and leaves no trace. The service interface says the delete takes only the cloud id and cloud name, so the filter name is not part of the contract, and nothing records who removed a filter. A delete should remove exactly one named filter, report false when no such filter exists, and record who deleted it. Policies can now refer to several inclusion filters, so the list of filter names in use must count all of them. Callers also need to fetch several filters by name in one call, skipping names that match nothing.

Right now the implementation's deleteInclusionFilter takes a cloud id and a filter name and passes them to inclusionFilterDao.deleteInclusionFilter. The interface, though, declares deleteInclusionFilter(int cloudId, String cloudName), and its comment says the cloud is the only scope. I will make the contract take the cloud id, cloud name, filter name and the acting user name. The DAO's boolean result decides what happens next. Only when it is true do I call saveStatisticToDatabase with "deleted filter", the user and the filter name, so a failed delete records nothing. Every caller of the old signature, probably the controllers, has to be updated to pass the cloud name and the logged-in user.

The method that gathers the filter names used by backup and sync policies currently calls add with getFilterInclusionName(). Since a policy can now carry several filters, that getter returns a list, so I switch to addAll. I guard against null, because policies saved before this change may have no list at all. I also move the Resource import from javax.annotation to jakarta.annotation, which matches the jakarta imports used elsewhere.

For fetching several filters by name, I could write a DAO query that matches all the names at once. Looping over getInclusionFilter instead reuses the existing conversion to InclusionFilterElement, and it keeps the results in the same order as the input names. Names whose lookup returns null are left out. I still need to check whether getInclusionFilter returns null for an unknown name or throws a BaseException the way the edit path does. If it throws, unknown names would not be skipped quietly.

Tests should cover these points. A successful delete writes one statistic and a failed delete writes none. Filter names from several policies are flattened into one list, and null lists are skipped. Fetching by names leaves out unknown names and keeps the input order.